The second parameter of PioManager's init method, which carries the user's password, is named "ups". Its javadoc entry uses the same name. Anyone reading the signature or the generated docs has to guess what "ups" means. The parameter should have a self-explanatory name, with the javadoc matching it, so the API is clear to callers. Behaviour must not change.

Right now init(String user, String ups) takes a password under the unclear name "ups". The javadoc's @param tag uses that name too, even though its description already says "a user password". Inside the method, the value is only used once: LangUtils.defaultIfEmpty(ups, "") supplies the password argument when the DataSource for the DummyDataSourceProvider is built. Because a javadoc @param tag has to match the real parameter name, I rename the parameter to "password" and update the tag at the same time. Otherwise the docs and the signature drift apart and doc tools complain.

This is a rename inside one method, and Java callers pass arguments by position, so no call site needs to change. The exception list, the fallback to an empty string when the password is empty, and how userName is derived through DEFAULT_USER all stay exactly as they are. The one thing I check is that no other local or field in init is already called "password", so the rename doesn't shadow or clash with anything. No new test is needed for the rename. Any existing test that calls init with an empty or null password should still get the empty-string fallback.